The held-item renderer still reads the player through old entity member names: box width/height and the "is in material" check. Those names are being renamed across the entity API, so this file no longer lines up with the player class. The in-block suffocation overlay and the underwater overlay should behave exactly as before, using the entity's current naming.

In the overlay pass, the renderer samples eight corners around the player's head. Bits 0, 1 and 2 of the loop index pick a minus or plus half offset on each axis. The X and Z offsets scale by the player's boxWidth times 0.9, and Y scales by boxHeight times 0.2. Then it checks isInMaterial(Material.WATER) to decide whether to post the ElementHit water event and draw the water overlay. The entity API is moving to width, height and isInsideOf. Other code, such as the path finder's size node, already reads player.width and player.height, so these reads need to follow.

I am keeping this a pure rename. The 0.9 and 0.2 factors, the floor math and the event-cancel logic all stay as they are. I expect width and height to hold the same bounding dimensions the old fields did, and isInsideOf to have the same meaning as the old material check. That is worth a quick look at the entity class. Any other callers of the old names elsewhere in the project probably need the same update. A test should pin that the suffocation overlay still fires with the head inside an opaque block, and that the water overlay still renders when submerged and is skipped when the event is cancelled.